On the forget-password screen the phone field groups digits as "139 0000 1111". If the cursor sits just after a space and the user presses backspace, nothing seems to happen: the space comes straight back and the cursor can't get past it. Backspace there should delete the digit before the space, with the number regrouped, so correcting a mistyped number is not blocked.

The watcher's afterTextChanged strips every space and rebuilds the string, inserting a space before the fourth and eighth digits. When backspace removes only a separator, the digit string is unchanged, so the rebuilt text is identical and the space reappears. The keystroke is lost. The watcher has to know that the deletion was a lone space. beforeTextChanged can tell: count is 1, after is 0, and the character at start is a space. I'll store that start position in a field, and in afterTextChanged remove the character just before it, which is the digit, before stripping and regrouping. I'm keeping this in the watcher rather than adding a key listener for KEYCODE_DEL, because soft keyboards often don't send key events, so a text-level check covers more cases.

Guards: the position must be above 0 and no more than the text length. The field has to go back to -1 every time, because the watcher probably fires again on its own reformatting write. Deleting a selection that spans several characters keeps the current behaviour. Cursor placement after the rebuild still needs a check. The test sets "13900001111", puts the cursor at 4, dispatches DEL down and up, and expects "130 0001 111".